After phone verification, the driver's uid is saved and the next screen opens whenever the server sends any reply, including an error status. A rejected login should be treated as a failure, so the user isn't moved on with an unaccepted account.

In onVerificationCompleted, the Retrofit callback's onResponse clears loading, stores user.getUid() into DriverReg and continues. Retrofit calls onResponse for every HTTP reply, not only 2xx. So a 4xx or 5xx from the server is handled exactly like an accepted login. The doc comment above the method even says so. The registration data manager has the same flaw, where any response fires onRegistrationSuccess. That side now needs to send non-2xx replies to onRegistrationError with response.message(). It also wraps the localized message in String.valueOf so a null message doesn't trip the null check.

For this fragment, I'll check response.isSuccessful() first. On a non-success status I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That way the loading reset and error display probably stay in one place instead of being duplicated. I still need to confirm that onFailure copes with an HttpException's message. I'll also update the doc comment. A test should pin down that an error status leaves the uid unset and doesn't navigate, while a 2xx still does both.